Categories have no conversion between the Room row and the network DTO. Sync code needs a standard way to turn server categories into local rows marked as synced, and to send local categories back to the server without the device-only sync status.

Right now CategoryEntity holds id, name, isActive and a syncStatus that defaults to PENDING. The class comment already says rows from the server are stored as SYNCED, but nothing turns a CategoryDto into an entity that way. Code that builds one by hand would probably miss this and leave server rows PENDING, which would make them look like they still need uploading. I'm adding a pair of extension functions next to the entity, the same way brand, batch, party and scheme entities do it, so every table maps the same way. I'm not putting the mapping inside the DAO or the repository.

In CategoryDto.toEntity I set syncStatus to SYNCED explicitly instead of relying on the default. CategoryEntity.toDto copies id, name and isActive and leaves syncStatus out, because that status stays local. One result is that a round trip through toDto and then toEntity always comes out SYNCED. isActive is copied exactly as stored, so inactive categories still go out. Tests should check the SYNCED status on toEntity, that every field matches both ways, and that inactive rows are kept.